Whenever a stage starts any way other than a fresh new game (opening a level, moving to the next stage, skipping ahead, continuing from the menu), it should start clean. Old script flags must be cleared and the earlier stages' scripts must count as done. Today each route does this differently or not at all, so a later stage can start at the wrong script. Leaving for the title should also drop an accepted challenge.

Right now each entry point sets `GameCore.stageIndex` on its own and then goes to status 4. `openLevel` clears `unlocked` and looks up `unlockLimit` from {0, 6, 9, 12, 15, 18}. `startNewGame` clears the flags but forces `unlockLimit` to 0. The next-stage branch only changes `stageIndex`. The skip path sets `unlockLimit` to 0 even when it jumps to a later stage. So the first script of a later stage depends on which route was taken. I will put the flag clearing, the limit lookup, the stage assignment and status 4 into one `GameCanvas.startStage(stage)` and send every route through it. This keeps the table in one place, where it can no longer drift between copies. `backToTitle` also calls `GameFacade.shutdown()` so a challenge does not outlive the level.

The menu test that ends on stage 1 should pin this down: `scriptIndex` must be 6, matching the table entry for that stage. That needs more ticks, 8 instead of 4, which is probably enough for the stage's script to begin. The challenge test should check that `GameFacade.isReady()` is false after going back to the title.